The comments in the native ad loaders explain visibility choices by quoting raw integer values next to the constants, such as INVISIBLE (4) and GONE (8). Those numbers add nothing a reader needs and could drift from the platform constants. The comments should explain the intent, space kept versus collapsed, without the literal values.

The code in NativeAdLoader already uses the named constants View.INVISIBLE and View.GONE, so its behaviour is fine. Only the comments are the problem. One says text assets use INVISIBLE (4), which keeps their space. Another, in the icon branch where adImpl.icon is null, says a missing icon uses GONE (8) so it collapses. Pairing each name with its number suggests the raw value matters, and a reader might copy the number into code. The numbers only restate the framework and say nothing about why the choice was made. I will drop the parenthesised values and keep the part that matters: INVISIBLE keeps the layout slot and GONE collapses it.

I am not rewriting the comments in full or adding a new explanation. The reasons they give are accurate and brief. The same wording appears in LocationNativeAdLoader's icon branch, so that comment changes the same way. Other loaders probably carry the same phrasing and still need a look. Since nothing executes differently, no test is needed beyond a normal build.